The clock layouts use misleading names. The text formatter they call is named for time, but it also formats dates. The clock fields that record the drawn frame's size read as if they were the clock's own size. I want names that say what these things hold and do, so later readers don't misuse them.

In this layout, each row's string comes from BitmapUtils.formatTime with a pattern. The first row uses "HH" or "hh" depending on clock.use24Hour. The other rows take their pattern from element.dialColor, an unclear name for a format string. Those patterns aren't limited to time fields, so I'm renaming the helper to formatDate. After ClockDrawing.drawFrame, the code writes bounds.width() and bounds.height() into clock.width and clock.height. That is the measured frame, not the width and height passed into drawFrame, which makes the two easy to confuse. I'm renaming the fields to boundsWidth and boundsHeight. I'd rather rename outright than add aliases, so the old names can't linger.

This is only a rename. Output, upper-casing with Locale.ENGLISH, and drawing order all stay the same. The other layouts (FiveSegmentLayout, WideSixRowLayout, SixStackedLayout) need the same edits. In those layouts ClockDrawing.applyStyle also becomes applyLabelStyle. Whatever reads the old clock fields, and the declarations themselves, still need a look. A test should check that rendered strings and the stored bounds match what they were before the rename.